The printer service's error dialog can crash or misbehave when Android recreates it, for example on screen rotation or after process restore. The dialog should survive recreation and still show the error prefix and the problem text, with an OK button that only dismisses it.

Today DebugDialog is a private, non-static inner class of EthernetPrinterService. Its only constructor takes a Context and a problem string and keeps both in fields. The framework recreates a DialogFragment by reflection through a public no-argument constructor. A non-static inner class has no such constructor, so restoring the fragment fails. Even if restore worked, the fields would come back empty, and onCreateDialog would dereference a null context. I'm making the class public and static and adding an empty public constructor. The problem text moves into an arguments Bundle under "problem", so it survives recreation. The dialog reads the strings through getActivity() instead of the stored context.

I keep the (Context, String) constructor so existing callers compile unchanged. The context it receives is now unused. An overload with a non-default constructor may still trigger a lint warning, so the callers in the other files probably need a look, and a factory method could be a tidier later step. A null problem would show as "null" after the prefix, which is the same as before. A test should rotate or recreate the hosting activity while the dialog is showing, and check that it reappears with the prefix plus the same problem text.